The tracking link handler compares against bare numbers in a few places: SDK level 19 in the WebView setup and status code 200 after the HTTP post. A reader has to know that 19 means KitKat and 200 means OK, and the comments repeat "API 19". The checks should use the platform's named values and the comments should say "KitKat", so the intent is obvious and easier to review. Behaviour must not change.

In configureWebView, two checks use the raw literal 19. One turns on web contents debugging when the level is at least 19 and the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The other sets an explicit DOM storage database path from context.getDir("databases", ...) when the level is below 19. Further down, the POST helper reads the body only when getResponseCode() equals 200. All three are magic numbers. Build.VERSION_CODES.KITKAT is 19 and HttpURLConnection.HTTP_OK is 200, so I can swap in those constants and keep each comparison exactly as it is: >= KITKAT for debugging, < KITKAT for the database path, == HTTP_OK for the response. I'll also change "v19" and "API 19" in the comments to "KitKat" so they match the code.

I'm not adding my own constants or a helper, because the platform already names these values and any Android reader knows them. Both constants are compile-time values, so the generated checks are the same. HttpURLConnection is presumably already imported, since httpc is used that way, but I should confirm that and the Build import. Nothing else needs to change, and no new test is needed. A test that stubs a 200 response and confirms the body is read, with another for a non-200 response, would only pin the behaviour that already exists.